The base presenter calls RxJava and presenter methods through unclear single-letter names such as a(...) and Schedulers.b(). That makes the threading and the request lifetime impossible to read or check, and it does not match the named library API. I want these calls to use the proper named APIs. Subclasses should also get a clear place to register requests and restore saved state.

Right now onCreate calls super.onCreate and then Icepick.restoreInstanceState directly, and only a comment records the ordering. requestWithLoading hands its factory and success callback to super.a(...). getViewObservable subscribes on Schedulers.b(). I can't tell from those names which restartable flavour or scheduler is meant. From the call shape, a factory plus a view-and-result consumer, the intended call is probably restartableFirst. The view observable does blocking-tolerant work before switching to the main thread, so Schedulers.io() is the intended scheduler. This matches how the related presenters and dialogs are being moved to io(), newThread(), restartableLatestCache, start and add.

I'm pulling the Icepick restore out into an overridable protected restoreState(Bundle) that onCreate calls after the base setup. The ordering then lives in code rather than in a comment. A subclass that overrides it must call super.restoreState, or its Icepick fields won't come back. A test should check three things. The request registered under requestId shows loading, delivers once and hides loading. Subscription happens off the main thread. Icepick fields are restored on recreation.